The navigation setup reads the entry-provider builder's route map as `registry.a` and a resolved entry's composable body as `.d`. Nothing in those names says what they hold, so anyone reading how a route class becomes a screen has to chase the declarations to follow it. The same problem shows up in many other places in the project: accessibility monitors, camera metadata keys, import outcomes and dialog helpers. Please give these members descriptive names so the navigation wiring and its neighbours read plainly. Behaviour must stay exactly the same: every route still renders the same screen.

Today the navigation class builds an `EntryProviderBuilder` and fills its field `a` with one `EntryClassProvider` per route class. Each provider is keyed by `KotlinReflection.getOrCreateKotlinClass(...)` and carries `Object::toString` as the key function and an empty-map metadata lambda. Card, import, card-edit, scanner and group-cards routes get lambdas that call their screen functions. The card list, settings and groups routes share one `itself` lambda, which invokes the route as a `ComposableFunction`. At render time the code takes the last item of the back stack, opens a group keyed on it, resolves it through `entries.j(route)`, casts the result to `NavEntry` and calls `.d.d(route, composer, 0)`.

The problem is only naming. `a` is the per-class provider map, and the outer `d` on `NavEntry` is the entry's content, the composable that draws the screen. Neither name says so. The fix is to rename `a` to `clazzProviders` and the `NavEntry` field to `content`. The inner `.d(route, composer, 0)` is the call method on that content. I leave it as it is here, because it is the call signature and not the field whose meaning is unclear.

I could add a comment beside each access instead, or wrap the map in a helper method on the builder. Comments still leave every other reader of `a` and `d` to puzzle over them. A helper would add a new API on top of the field the code already uses directly, and I would still need a name for it. A plain field rename is the smallest change that makes every use site readable. This file also calls the field in eight places, so the rename pays off right away. I am not renaming `j` on the entries object in this pass. That is probably worth doing too, but I want this change to stay focused on the two fields whose meaning I can state with confidence.

The same approach applies to the sibling changes. On the accessibility monitor, `W`, `X` and `Y` become `accessibilityEnabled`, `touchExplorationListener` and `servicesListener`. On the services listener, `a` and `b` become `switchAccessEnabled` and `voiceAccessEnabled`, and `U` on the touch-exploration listener becomes `enabled`. `MetadataKey.c` becomes `keys`, and the metadata-key factory's `o` becomes `create`. The import outcome fields become `file`, `error`, `barcode` and `card`. `ComposeModifier.O` becomes `then`, and the completion holder's `b` becomes `tryEmit`. The backup dialog helpers get names such as `passwordDialog` and `getSupportedAeMode`. Each rename has to be applied at its declaration and at every call site together, or the build breaks.

Other files probably also read `EntryProviderBuilder.a` or `NavEntry.d`, for example the builder's own lookup code and whatever constructs `NavEntry`. I need to search the whole project for those accesses and update them in the same change. I also need to check that nothing reaches these fields by string name, such as reflection or serialization, because a rename would silently break that. Some comments still mention the old names, such as `holder.b(owner)` and `monitor.Y`, and they should be brought in line when I touch those spots.

A test should pin down that behaviour is unchanged. After building the registry, each of the eight route classes should resolve to a provider in `clazzProviders`. Rendering a back stack whose top item is, say, a `CardRoute` should invoke that route's content with the route and a changed value of 0. An empty back stack should start and end the group without calling any content. Beyond that, a clean compile across all touched files is the main check that no stale reference to an old name remains.